The ringtone permission check in SongFragment is marked as usable only on Android 6.0 (API 23) and later, so it cannot be called cleanly from code that also runs on older devices. The check should work on every supported version and ask for the write-settings permission only where that permission exists.

Right now checkPermission carries @RequiresApi(M) because its else branch calls Settings.System.canWrite, which only exists from API 23. That annotation pushes the version requirement onto every caller, so lint flags any call site that isn't guarded, and on pre-M devices the call would fail. The only thing in the method that actually needs API 23 is canWrite. The WRITE_EXTERNAL_STORAGE request goes through ActivityCompat, which already handles older versions.

So I'll drop the annotation and guard just the canWrite branch with Build.VERSION.SDK_INT >= M. Wrapping each caller in its own version check would be the other option, but that spreads the same test around and still blocks the storage request on old devices. Below M there's no runtime write-settings permission, so skipping the prompt there is correct, and the method should just continue with the else path, which I still need to read past canWrite. A test should pin down that below M no ACTION_MANAGE_WRITE_SETTINGS intent fires, and that on M and later it still fires when canWrite is false.